When the support site can't be opened because the platform has no Desktop API, or because browsing is unsupported, `openSupport()` in `UtilModel` still returns true, as if it had worked. Callers should get a failure result in those cases so they can tell the user or offer another way to reach support.

`openSupport()` returns a boolean that signals whether the support site was opened. The two early exits, one when `Desktop.isDesktopSupported()` is false and one when the desktop doesn't support `Desktop.Action.BROWSE`, both return true. So a headless or limited platform looks the same as a good launch. The method's other branches, such as the nested try around building the `URI`, need a check that they report their own outcomes consistently. I'll flip both early exits to return false. That is the narrowest fix. Throwing an exception instead would change the method's contract for every caller.

Callers probably read the return value to decide whether to show a fallback message. I need to look at each call site to confirm it handles false sensibly now that false can actually happen. A test should pin down that false comes back when Desktop or BROWSE is unsupported, for example by running headless.